HomeActivity can be reached through many factory names that all build the same launch intent: isAnimating, newIntent, createHomeIntent, getStartIntent, getLaunchIntent, getGeneralHomeIntent, storeTooltipHandler, and start helpers like startHome and openGeneralHome. Some of these names are misleading, and callers pick among them at random. Everyone should use one clearly named way to build or start Home.

In the splash event collector, the back-stack path builds Home with HomeActivity.isAnimating(activity). The fallback path and the HomeDestination branch use HomeActivity.newIntent(activity). All three then add FLAG_ACTIVITY_NO_ANIMATION. A name like isAnimating reads like a boolean query, not an intent factory, so it is easy to misread. Across the app the same intent comes out of a handful of differently named methods. I am moving every call site to HomeActivity.createIntent, and the startHome and openGeneralHome callers to HomeActivity.start, which some code already calls.

The flag additions, the try/catch fallback and the order of the intent array in startActivities stay as they are. Only the factory name changes. This holds only if the old factories really did the same thing, and that still needs a look. For example, the TimerNotificationHelper comment says the factory can fail, so createIntent has to keep that behaviour. The aliases should then go away so new code can't drift back to them. A test should check that createIntent targets HomeActivity and that the splash paths still carry NO_ANIMATION.